DeviceInfo has readability problems that make it hard to review and maintain. The API-level check in the IMEI lookup compares against a bare number instead of the named platform version. readCpuType uses meaningless local names such as str1, str2, localBufferedReader and arrayOfString, so a reader has to trace the code to see what each one holds. The class should read clearly, and its behaviour must stay exactly the same: the same IMEI path is taken per API level, and the same CPU type string is returned.

Two spots in DeviceInfo are hard to read. The IMEI branch picks the getDeviceId(int) overload through reflection with slot 0 when Build.VERSION.SDK_INT >= 21. Otherwise it uses the no-argument form, and nothing in that branch says 21 means Lollipop. readCpuType opens /proc/cpuinfo through a FileReader wrapped in an 8192-byte BufferedReader. It splits the first line on whitespace and rejoins the tokens from index 2 on with single spaces. Its locals are named str1, str2, localBufferedReader and arrayOfString, which say nothing about their roles.

This is purely a readability change. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the branch taken do not change. In readCpuType I rename the locals to path, type, reader and tokens and keep the logic as it is. The loop bounds, the trailing-space check `i < tokens.length - 1`, the buffer size and the catch that logs through LogHelper and returns "" all stay. I could also rewrite the loop with a join, or add try-with-resources so the reader gets closed on an exception. Both would change behaviour or call for a wider review, so I leave them for separate work.

Because nothing behavioural moves, an existing test for readCpuType should pass unchanged. It should pin down that "Processor : AArch64 Processor rev 4" yields "AArch64 Processor rev 4", and that an unreadable or empty file yields "". The IMEI path needs no new test, though a quick look that the project's minimum SDK still makes the check meaningful is worthwhile.